In the ride statistics list, trips with no recorded start time are treated as equal to every other trip when sorting newest-first. The resulting order is unpredictable, and the sort may even fail. Such trips should consistently appear after all trips that have a start time.

Right now compareByStartTime in RideStatisticsAdapter orders two trips newest-first only when both have a nonzero getStartTimeMs. If either is 0L it returns 0. That makes a trip without a start time "equal" to every other trip, which breaks transitivity: A > B, but both equal C. The comparator is probably used to sort taxiTripList, so a trip without a start time can end up anywhere among the dated ones. A contract-checking sort such as TimSort may also throw.

I'll keep the existing branch for two dated trips and replace the fallback with Boolean.compare of the two "is zero" flags. A dated trip then sorts before an undated one, and two undated trips still compare as 0, so the ordering becomes a proper total preorder. I'll also update the comment to match. A test should sort a mixed list with several undated trips in different positions. It should check that the dated trips come out in descending order, that all undated trips come last, and that the sort does not throw.